Rows in the record list need a plain tap handler that fires the adapter's delete callback. Today the only row click listener runs the edit callback and closes the swipe menu. That edit-and-close behaviour must keep working as it does now.

This file currently defines ItemDeleteClickListener. Despite its name, its onClick calls adapter.onItemEdit with the captured entity and position, then calls holder.closeSwipe(position). I want to keep that class exactly as it is, under the same name, but in its own file, so existing call sites still get edit-and-close. That frees this file for a separate, simpler listener that only calls adapter.onItemDelete with the entity and position. It has no swipe menu to collapse, so it takes no holder. Its constructor takes only the adapter, the entity and the position. If onItemDelete is null, the tap does nothing.

The position is captured when the row is bound, so it could be stale if the list changes without a rebind. I probably need to confirm how the adapter refreshes after a delete. The adapter's bind code needs a look to attach the new listener where a delete tap is intended, and to pass the arguments in their new order. A test should check that a click invokes onItemDelete once with the bound entity and position, never calls onItemEdit, and does not throw when the callback is unset.